Every time a comment becomes visible in the post details screen, a new `Timer` is created, and each one starts its own background thread. Those threads are never cancelled when the screen goes away, so they pile up and leak. Impression tracking should use bounded resources and stop cleanly when the view model is cleared.

Right now, when a comment goes from not visible to visible, the tracking code in `PostDetailsViewModel` creates a fresh `java.util.Timer` and schedules a `CommentImpressionTask` on it. Every `Timer` owns a thread. Scrolling through a long thread therefore spins up one thread each time a comment becomes visible. Nothing ties those threads to the view model's lifetime.

I'll keep a single `Timer` as a field and schedule every comment's task on it. I'll override `onCleared` to cancel that timer, which drops any pending impression tasks and ends the thread. Cancelling a task already cancels it on its own, so sharing the timer shouldn't change the per-comment logic, though I still need to check how the task's cancel path is used. One caveat: after `cancel()`, scheduling on the timer throws. That's fine as long as nothing schedules after `onCleared`. A test should check that repeated visibility toggles don't create extra timers, and that clearing the model stops pending impressions from firing.